The map repository carries more text than it needs. Its class comment takes three lines to say what fits in one. The cached-route branch of getRoute copies the route field into a local before using it. Tidy both so the class reads as plainly as the use cases being trimmed alongside it. Nothing callers see should change.

When getRoute gets null request values, it answers from the route it keeps. Today it copies the route field into a local named current, checks that local for null, and either reports "No route" through onError or wraps it in GetRoute.ResponseValues. The copy adds noise, so I will test and return the route field directly. The class comment will become one sentence saying the repository sits over a MapsDataSource and keeps the coordinate and route for the process.

Reading the field twice rather than once only matters if route can be reassigned between the check and the wrap. So I still need to check whether anything writes route from another thread. If something does, the local should stay. The "No route" message and the early return remain. A test should pin both outcomes with null request values: with no stored route, onError gets "No route". After a route is stored, onSuccess gets that same route.